The codebook setup decoding still depends on a separate static bit helper that takes an odd extra short argument, and on a float-unpacking method with an unclear name. The Vorbis setup code should call the bit reader's own helpers so that decoding reads consistently and no longer depends on that helper.

Right now VorbisCodebook reads the ordered entry lengths by asking BitUtil.ilog for the bit width, passing the remaining entry count plus a constant (short) -10587. The meaning of that constant is unclear. The minimum and delta values of the lookup table are decoded with in.float32Unpack. The reader passed in as `in` is the one the new Residue code also uses for its codebooks and channel count. I want codebook parsing to use that same reader's methods: in.ilog for the width and in.unpackFloat for the 32-bit packed floats. That keeps the Vorbis bit helpers in one place rather than spread across a static utility with a stray parameter.

What matters most is that in.ilog gives the same result the old call gave for the values that reach it. Those are entryCount - symbolNumber, which are always positive inside the loop, so ilog should return the number of significant bits. unpackFloat has to match float32Unpack exactly, with the mantissa, sign and exponent bias unchanged. I still need to check that other callers of BitUtil.ilog and float32Unpack are moved over or keep working. A test should decode a known setup header that uses ordered codebooks and value lookup tables, and it should confirm that the entry lengths, the minimum and delta values, and the decoded output are the same as before.